The generated-style view binding classes, including the motion detector settings binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields the type the variable expects. These casts are redundant, add noise to long nested lookup chains and probably trigger redundant-cast warnings. Please clean this up across all binding classes so each lookup reads plainly, without changing behaviour: required views are still checked in the same order, the same missing ID is reported, optional views may still be null, and the root view cast stays as it is.

Right now the bind method in MotionDetectorSettingsBinding walks a deeply nested chain of lookups: it sets i to an ID from ViewIds2, calls ViewBindings.findChildViewById(rootView, i), casts the result to ImageView, SettingsToggleItem, SelectableGridView, TextView, CircularProgressIndicator, SettingsSliderItem, LinearLayout, SettingsGroup or FrameLayout, and only goes deeper if the result is non-null. The same pattern repeats in MotionDetectorPreviewBinding, PreviewButtonsBinding, ArchivePreviewBinding and TimeIntervalEditorBinding, and probably in other binding classes too.

The explicit casts only compile away cleanly if findChildViewById infers its return type from the assignment target, so before I touch anything I want to confirm its signature is generic over a View subtype. If it is, each cast is redundant: the compiler inserts the same cast when it assigns the result to the declared variable. So a view whose ID matches but whose type does not still fails with ClassCastException at the same spot, and the comments in these classes about that failure stay accurate.

I am removing only the casts on the child lookups. The casts on rootView, such as (ZoomLayout) rootView in the preview binding and the ConstraintLayout or LinearLayout casts when building the binding, must stay, because rootView is a plain View and nothing infers a type for it. I am also not restructuring the nesting into labelled breaks or flattening it. The comment at the top of the settings bind method notes that reordering lookups changes which ID is reported when several views are missing, so every lookup stays in its current position and i or id is assigned exactly as before. The optional lookups in ArchivePreviewBinding, fullscreen_button and reload_button, keep passing the ID directly without assigning id, so they can still never be the ID named in the exception.

Since this spans several binding classes, I need to apply the same edit consistently and search the project for any remaining explicit casts on findChildViewById, so the style does not end up mixed. A mechanical edit like this can easily drop or mistype a variable, so I will compare each declared type with its old cast to make sure the declared types stay the same.

A test should pin down the behaviour that must not change. With a complete layout, bind returns a binding whose fields are the expected views. With one required view missing, it throws and names that view's ID. With several missing, it names the first in lookup order. A view of the wrong type under a required ID still throws ClassCastException, and missing optional views still come back as null.